The custom views still read their styled attributes through the separate ResourceTable holder (and in one case a standalone Styleable class), not the generated R class. The styleable lookups should go through R so that attributes resolve from one consistent source and those duplicate holders are no longer needed.

ComnPagerIndicator currently imports com.ralrilor.app.filemanager.ResourceTable and passes ResourceTable.Styleable.PagerIndicator to obtainStyledAttributes. It then reads values by fixed indexes, such as getDimensionPixelSize(12, …) for tabTextSize. ComnTitle, ComnTitleNew, CompatTextView and PasswordEditText do the same with their own styleables. Keeping a second holder next to R means the two can drift apart. I want every view to point at R.styleable so the generated array is the single authority. I'll switch the import to R and use R.styleable.PagerIndicator here, and make the matching swaps in the other views. Where R is already imported, I drop the stale import and swap the lookup to R.styleable. In PasswordEditText the comment should now name R.styleable.SeparatedEditText.

I'm keeping the numeric indexes rather than moving to the generated R.styleable.PagerIndicator_* constants. That keeps the change narrow, but it only works if the attribute order in R's PagerIndicator array matches what index 12 and the others assume. The comment already warns about that order, and I still need to check it against the declare-styleable. Once nothing references ResourceTable or Styleable, they can probably be deleted. I still need to look for remaining references before doing so. A test should inflate each view from XML with known attribute values, for example a tab text size, and assert that each value lands in the right field.